Serializing a CORBA complex value under Axis 1.4 fails. The serializer expects the xsi:type attribute to be among the attributes it is given, but Axis 1.4 writes that type at startElement instead. The lookup then finds nothing, so the type value cannot be read. The CORBA-mapped values need to serialize again under Axis 1.4.

In CORBAComplexSer the code looks up prefix + ":type" in the incoming attributes. It then reads the value by that index from this_attri, and splits it at the first ':' to get the namespace prefix. The first "corba" in the string is later swapped for the value's namespace. Under Axis 1.4 the xsi:type attribute is not handed to the serializer, so getIndex returns -1. The value read from this_attri is then missing, and the indexOf step fails.

If the index is -1, I add the xsi:type attribute to this_attri myself and look it up again there. I give it the value context.qName2String of a QName in the IDL-Mapped namespace with local part "corba". The rest of the method still finds a prefixed "...:corba" value to rewrite, so the later replacement keeps working. When the attribute is already present, nothing changes.

Other code changes alongside this for Axis 1.4. The type mapping joins through the service's registry, fault descriptors get class names, and RPCParam values are read with getObjectValue. A test should serialize a complex value under Axis 1.4 and check that its xsi:type names the value's namespace, for example "ns1:Bank" rather than "ns1:corba".